The album screens in the app get their panel slide animations from two different utility classes in the common base module. One lives in a `core` package and uses `get…` method names; the other is `anim.AnimUtils` with `create…` names. The picker screens each pull in whichever copy they happened to use.

The my-center contract interfaces also carry opaque names like `CenterMarkerG`. Those names say nothing about their role.

I want one shared place for the show/hide slide animations and readable contract names, so the pickers stay consistent. The album list must still slide in and out exactly as it does today.

The multi-select album screen opens and closes its album list in `showAlbumList` and `hideAlbumList`. Each method sets the visibility, builds a `TranslateAnimation` from `AnimUtil.getShowAnimation(null)` or `AnimUtil.getHideAnimation(null)`, and overrides the duration to 200. It then starts the animation and rotates the arrow to 180° or 0°. The sibling `AlbumPicker` does the same thing through `AnimUtils.createShowAnimation` and `createHideAnimation` from a different package. That leaves two helpers doing one job under different names, which is the duplication I want to remove.

I'm consolidating both into a single `AnimationHelper` in `helper.anim`. It exposes `createShowAnimation` and `createHideAnimation`, each taking an optional callback. Show slides from Y 1.0 to 0.0 relative to self, and hide slides from 0.0 to 1.0. The default duration is 300 ms.

I'm taking the `create…` naming rather than `get…` because these calls return a fresh animation each time, and `create` says so. Both callers keep calling `setDuration(200)` afterwards, so the 300 ms default does not change what users see here.

Passing null for the callback is still allowed, and the helper simply skips attaching a listener. One thing I still need to check is that the old `AnimUtil` in the core package used the same relative-to-self Y offsets. If it didn't, the slide direction or distance of this list would change.

At the same time I'm renaming the contract interface this class implements, from `CenterMarkerG` to `CenterSectionContract`. The other my-center views move to their readable names in step. Every implementer and import of the old names, and every caller of both old animation classes, has to be updated before those classes can go. `AlbumPicker`, `FavoritesView`, `MessageCenterImpl` and `StateTabsImpl` are among them, and the remaining usages probably need a project-wide search.

A test should pin down several things:
- The show animation runs from Y 1.0 to 0.0 and the hide animation from 0.0 to 1.0.
- The list ends up VISIBLE after show and GONE after hide.
- The effective duration on both screens stays 200 ms.
- The arrow rotation is 180 when the list is open and 0 when it is closed.